The row hover text in the matrix window casts every item fetched from the window's column list to ColumnInfo before it calls getName and getScale. These casts are noise and hide the list's element type. Once the list is properly typed, the tooltip code should read cleanly, with no casts and no change in behavior.

RowMouseMotionListener builds a status string for the hovered row. For each selected column it appends the column name and the formatted value from values[num][c]. When selectedCount is above 1, it also appends the column's scale if that scale is not 1.0. Each access goes through an explicit (ColumnInfo) cast on columns.get(c). That cast is only needed because the columns collection is probably raw or loosely typed. The tidy fix is to give the collection in the window a type parameter of ColumnInfo, which sits in another file, and then drop the casts here.

I keep the loop, the separator handling, the weight check and the output format exactly as they are. After the generic type is in place, the compiler checks that nothing but ColumnInfo goes into the list. Other users of columns probably have the same casts and should be cleaned up too. A test only needs to confirm the hover string is unchanged for one selected column and for several.